On an employer's applicant detail page, typing something into the jump-to-page dialog that is not a number, such as a lone "+" from the keypad, crashes the screen. Instead, the user should get the same "please enter page number" prompt given for an empty field, and the dialog should stay open so they can retry.

Today the page-jump handler in ViewApplicantiondetail only checks for an empty string. Anything else goes straight to Integer.parseInt, so "+" or "-" from a numeric keypad throws NumberFormatException. The click listener does not catch it, and the activity dies. I could narrow the input type or check it with a regex. But the parse itself is what decides what counts as valid, so the simplest reliable fix is to catch NumberFormatException around it. In that case I show the existing "please enter page number" toast and return before executeAsyncTask() and dialog.cancel(), which keeps the dialog up.

While I'm here, the JSON parses in this activity and its siblings swallow JSONException and still report SUCCESS. They need to clear datavalue or result, and onPostExecute needs to check for that, or the screen goes on to use a half-parsed response. In the test I open the applicants of job 204, tap jsave, enter "+", press OK, and assert the toast text and that the dialog is still showing.